In the tab-B online consent list, a consent item with no reply date, or a blank one, breaks the row: the tokenizer either throws when the reply date is null, or throws when asked for a token from a blank string. Rows whose consent has not been replied to yet should still render normally, with title, release date and status shown and the reply date left empty.

When binding a row in the tab-B adapter, the code builds a StringTokenizer over `getReplyDate()` and calls `nextToken()` on it. StringTokenizer's constructor throws on a null string. A blank string yields no tokens, so `nextToken()` throws NoSuchElementException. The existing comment claims a blank reply date leaves the reply date unchanged. That does not match the code: the throw happens at the last setter, after title, release date and status are already set, so only the reply date keeps whatever the recycled view holder last showed, and the exception still escapes. Unanswered consents probably carry no reply date, so this is a realistic case.

I'll default a null reply date to an empty string before tokenizing. I'll also only take a token when `hasMoreTokens()` is true, and otherwise set the text to empty. This keeps the "text before the first space" behaviour for normal dates and clears stale text on recycled holders. I'm leaving the announce date path alone. A blank announce date still throws before status and reply date are set, as the comment states. I'll update the comment to say a missing or blank reply date shows an empty reply date. Tests should cover three cases: a null reply date, a whitespace-only reply date (both give an empty text), and "2020-01-01 10:00" (gives "2020-01-01").